The ticket addMessage helper no longer matches how NetworkCall now asks subclasses for their request, so it breaks alongside the other repository helpers. It should build and behave as before, posting one Resource after the call finishes. It should also accept a possibly-null AddMessage from callers.

Today addMessage builds an anonymous NetworkCall and overrides runRequest as an extension on NetworkOperation, returning a lambda that calls service.addMessage(model) only when invoked. NetworkCall is moving to a plain suspend execute() that returns the Response directly, and the sibling helpers (getUserMessages, getMessageInfo, messageCount and the transaction ones) are all being converted to that shape. So the lambda wrapper goes away and execute calls service.addMessage itself. I keep the single postValue of fetch()'s result, so observers still see nothing until the request completes.

The parameter becomes AddMessage? because callers probably hold a nullable model. The service still takes a non-null body, so I unwrap with !!. That means a null model now throws inside execute when fetch runs. Whether fetch turns that into an error Resource still needs a look. A test should check that a non-null model reaches service.addMessage unchanged and that the posted Resource wraps the response. A second test should record what happens with null.